The application singleton is reached through an accessor named `a()`, which tells a reader nothing. The code needs to get the running application through a readable, intention-revealing name so it is easier to follow. This also lets tests, for example Robolectric tests, set the application instance and drive code such as the control indicator overlay without a real device. Behaviour must stay the same.

In this class, ControlIndicatorView, the application context is fetched through `MainApplication.a()` in four places. The dismiss runnable uses it to lazily obtain the WindowManager when dismiss runs before init() has set it. getStatusBarHeight() uses it to look up and read the status_bar_height dimension. init() uses it to obtain the WindowManager and read the screen size. The name `a()` is unclear. Other code, probably test helpers, calls `MainApplication.setInstance`, so the accessor is being paired with a setter under readable names. I'm switching these callers to `getInstance()` rather than wrapping the old call locally, because a local wrapper would leave the opaque name in place and split the call sites.

Each call has the same shape and the same role, so nothing here changes behaviour as long as `getInstance()` returns what `a()` did. The null guard on windowManager in the dismiss path stays, and so does the check `resourceId > 0`. Every other caller of `a()` across the project still needs a look, and those callers should be renamed together with this one so nothing keeps using the old name. Tests should pin down that once `setInstance` is given the Robolectric application, getStatusBarHeight() and init() resolve resources and the WindowManager through it. They should also check that dismiss before show still works without a crash.